The saved-forms screen mishandles two cases. If the only checked form sits below the rows currently on screen, the view button behaves as though nothing is checked, so that form can't be opened without scrolling. And when forms are sent one after another, a form whose post fails after an earlier form was accepted is treated as sent: it disappears from the saved list and the database even though the server never got it. Every checked form should count, and a failed send must keep the form.

The check for whether anything is selected, listview_checked, loops from 0 to listvw.getChildCount(). That is the number of rows the ListView has laid out, not the number of items in its adapter. Checked state is kept per position, so a check at a position past the laid-out rows is never read. The fix is to loop to listvw.getCount() and keep calling isItemChecked on each position. I keep the rest of the helper as it is and update its doc comment, which currently describes the limitation.

For sending, the per-form post code writes into the fields is and result, and nothing clears them before the next form's request. If the second request throws because the server is unreachable, the first form's response is probably still in those fields. The code that sets Flag then reads it as success, and the form gets deleted. I could reset them only in the catch block, but other paths might skip it. Clearing is and result to null at the start of every form's post is simpler and covers every failure path. A failed post then leaves Flag false. I still need to check the code that reads Flag and deletes rows to confirm it gates on that.

Tests should cover both cases. One inserts enough rows that getChildCount() is below 8, checks position 7, presses the view button, and expects Form_8 in the started intent. The other sends one form while the server is up, stops the server, and sends the remaining form. It then asserts that one row remains in form_ans2, that the list shows the polygon form, and that the server stored nothing for it.